When a seller opens one of their goods for editing, the category field shows the raw category id where it should show the category's name, which makes no sense to the seller. Saving the edit also loses per-specification data: each specification that comes back from the server carries more than a name and values (a price and an image, for example), but re-publishing keeps only the name and values, so those prices are wiped. Editing should show the readable category name and should keep each existing specification's price and image when the goods are saved again.

In the load path for an existing goods, the activity sets `categoryText` straight to `goods.getString("groupId")`, so the seller sees an id. `CategoryManager` can already hand out the category tree through `all()`, but it has no lookup by id. I'll add `getName(categoryId)`, which walks `all()` and returns the matching category's name, or falls back to the id when nothing matches so the field is never blank. The tree's first reader may fetch it from the server, so I'll call `getName` on `ThreadPool` and post the text back with `runOnUiThread`, not on the main thread. I'll read `goods` inside the lambda, and the closure needs it to be effectively final, which I still need to confirm.

The price loss happens in the save path. For each `SpecificationBlock` it builds a fresh `JSONObject` containing only "name" and a comma-joined "values", and whatever else the server sent for that attribute is dropped. I'll keep the loaded `attributes` array in a field. It starts as an empty `JSONArray`, so new goods and goods without attributes still work. When building each attribute, I'll copy with `putAll` every loaded entry whose "name" equals the block's title, then overwrite "name" and "values" with what the user edited. Matching on title means a renamed specification starts clean, and a newly added one gets no stale fields. If two loaded entries share a name, the later one's fields win, which is acceptable.

The test should open an existing goods ("Paper notebook") from the on-sale list, wait for the category view to read "Notebooks" rather than the id, and publish without touching anything. Then it should check that the stored goods' first attribute still has price "12.50".